On the drive-me-home screen, choosing to change the home address does not bring up the select-on-map page. The driver should land on that page, starting at the current home address, and confirming a point there should save it as the new home address on the server.

In ProductChoiceScreen, picking the home address builds a BaseMessage of kind 17 with the router and the current address. It hands that message to the PaintWrapper runner's createController along with a NavigationConsumer of kind 10, then subscribes to the result for the screen's lifetime. The select-on-map page is probably never shown because NavigationConsumer is the wrong consumer for this path. Activity-starting consumers in this app are ActivityLauncher instances keyed by kind. I want ActivityLauncher kind 10 to open MobileSelectOnMapActivity with a FROM_BOTTOM transition, so the screen should pass an ActivityLauncher(router, 10) instead.

HintsPresenter's map pick builds the same kind 17 message with the same consumer, so it needs the same swap. The location screen's tracker also has to be supplied in DriverApp, probably a GeocodingService. ActivityLauncher's kind 10 branch and its doc comment need adding too. The address handed back could be an equal copy rather than the original, so the Robolectric test should check identity. It should open the screen with one home address, confirm that the started activity is MobileSelectOnMapActivity, click the confirm button, and assert that the last UpdateDrivingHomeRequest carries that very Waypoint.